The listener that handles clicks in the cashier's printer dialogs and the zero-weight product screen still points at the old table-cart classes, the old cart holder, the old dimension helper, and the old name of the brand popup's selection field. Those pieces have moved or been renamed elsewhere in the project, so this file no longer lines up with them and the module will not build. Bring it in line so that editing, adding and gifting a weighed product in table mode still go to the table order. The printer brand dropdown should still appear in the same place and report the chosen brand.

Right now `ActionClickListener` branches on a case number. Several branches reach outside the cashier UI. The printer-brand branch builds a `PrinterBrandPopup` and works out its offsets with `DimenUtils.getDimensionPixelSize`. The y offset is `px_20`. The x offset is the brand row's width minus `px_280`. It shows the popup under the name container and then assigns `onBrandSelectedListener` a `BrandSelectCallback(netPrinterInfoDialog, 4)`. The zero-weight product branches check `tableMode`. In table mode they fetch the cart through `TableCartHolder.get()`, cast it to `TableCartManager`, and call `updateProduct`, `addProduct` or `presentProduct`. Otherwise they go to `CartManager.getInstance()`.

The trouble is that the table cart has probably been restructured in other files. The interface, its holder and the manager class appear to have moved into different packages under different names. The pixel-size helper and the popup's listener field also seem to have been renamed. This file still imports `tablecart.*`, `tablecartimpl.TableCartManager` and `ui.DimenUtils`, so it no longer agrees with its neighbours. The fix is a mechanical re-pointing, not a change of behaviour.

I want every call site to keep its exact shape. The table-mode paths should still fetch a shared table cart object, cast it to the concrete manager, and call the same three methods with the same `editPosition` and `cartProduct` arguments. The non-table paths through `CartManager` stay as they are. I could instead give the table-cart interface methods so the cast disappears. That reaches into files this task isn't about, though, and it would change how the manager is reached. Here I only swap which type is fetched, which accessor supplies it, and which class the cast targets. The new accessor's name is unclear to me as a description of a cart holder. I'll probably confirm it really returns the table order manager before relying on it, since the cast would fail at runtime otherwise, just as the old cast would have.

In the popup branch, the offset arithmetic and the resources `px_20` and `px_280` stay. The comment's example of a 400px row giving 120 still holds as long as the new helper returns the same pixel size as the old one. I'll check that it truly converts a dimension resource to pixels the same way, rounding included. Assigning the listener after `showAsDropDown` still rests on the comment's reasoning: a brand choice needs a later touch. Only the field name changes, and the callback and its argument `4` stay.

Other work probably follows. Any remaining references to the old packages elsewhere in the cashier module need the same treatment. `PrinterBrandPopup` has to expose the renamed field with the same callback type. Both are probably handled in the other files changing alongside this one, but I'll search for leftovers so nothing still imports the old names.

Tests should pin down a few things. In table mode, confirming an edit calls `updateProduct` on the table order manager with the edit position and product. Adding calls `addProduct` on it, and presenting with permission calls `presentProduct`. With `tableMode` off, the same actions still go to `CartManager`. For the popup, I'd check that the x offset equals the row width minus the `px_280` size and the y offset equals `px_20`. I'd also check that picking a brand reaches `BrandSelectCallback` through the renamed field.